In the cache-clear screen, when a reload of the installed apps finds no app left with cache (for example right after "clean all"), the list keeps showing the old rows. The list should become empty so it matches reality and a tap cannot act on a stale row.

Today the background task sets appList to null when it collects no apps, and onPostExecute treats null as "leave the current list and adapter unchanged". So after every cache is cleared, appsList still holds the previous entries and lvcacheAppsInfo still shows them. Since onItemClick indexes appsList by row position, those stale rows stay clickable. The null is meant to mean "nothing to list", not "keep what you had".

I'll keep the null convention but change how onPostExecute reacts to it. It always clears appsList, adds the result only when it is non-null, and then builds and sets the CacheClearAdapter either way. I refill the same list object rather than assigning a new one because onItemClick reads appsList, so clicks and rows stay in step. I also update the comment in doInBackground to match. A test should run "clean all" with the cleaning tasks finished and assert that the list count is 0.